The BLE protocol response handlers in this package, SuccessAckHandler among them, still extend the adapter nested in BaseDeviceHelper and override handleResponse. They should move to the adapter now used for device sync, so responses keep being routed to them.

SuccessAckHandler extends BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse(int, byte[]). It returns false unless the code is 114 and the first data byte equals 1. The signed compare is fine because 1 fits in a byte, but it assumes data holds at least one byte. The adapter type its constructor chains to through helper.super(parentCallback) now has to be DeviceSyncHelper2.DeviceCallbackAdapter. That adapter probably dispatches through onResult, not handleResponse. The @Override annotation would then break compilation, or the handler would silently stop being called.

I keep the body, the constructor and the fields as they are, and change only the import, the superclass and the method name. I do the same in every sibling handler: AckHandler, ResultHandler, Code6AckHandler, DeviceInfoHandler and the rest, so none of them is left on the old base. I still need to check that DeviceSyncHelper works as the enclosing instance for the new inner adapter. A test should confirm that onResult returns true for code 114 with a first byte of 1, and false for other codes or other first bytes.